In the Korea region, opening the word-reciting route /ko_a/main_ko_recite_word does nothing, because the app's route table has no entry for it. Learners should be able to open that page and see their textbook's units with their progress. Separately, the AI course module's services are not handed out through TheRouter, so callers asking for the AI course provider or its page-jump service get nothing back.

The component application builds TheRouter's table by hand. It registers route items one by one, for example the /ai_course_a pages, and it adds service providers as interceptors on TheRouter.routerInject, such as the IPinyinPageJumpService one and the special-training provider. Nothing maps /ko_a/main_ko_recite_word to an activity, so a routeTo call for it can't resolve. The AI course provider ServiceProvider__TheRouter__1010702021 is also never registered. That means IAICourseProvider and IAICoursePageJumpService lookups probably come back empty.

The fix follows the existing pattern. I add a RouteItem for /ko_a/main_ko_recite_word that points at com.iflytek.clst.component_ko.main.hskk.ReciteWordActivity, with the same empty extra fields as its neighbours, and I add the 1010702021 provider as an interceptor next to the others, commenting which services it serves. Generating the table some other way would break with how this file already works, so I keep the hand-written approach. The activity, its fragment and the API for recite words come as separate pieces. A test should route to /ko_a/main_ko_recite_word and check that ReciteWordActivity is on top and lists the units, such as "Lesson 1 Hello" and "0%".